Java code in the app can only reach the network-availability and permission-check helpers in the Kotlin `DeviceInfo` object through its `INSTANCE` field. The Java screens should be able to call these two helpers directly on `DeviceInfo`, as ordinary static methods, with no change in behaviour.

`DeviceInfo` is a Kotlin `object`. On the JVM that becomes a class with a static `INSTANCE`, and its functions are instance methods on that singleton. Java callers therefore have to write `DeviceInfo.INSTANCE.isNetworkAvailable(context)` or `DeviceInfo.INSTANCE.hasAllPermissions(...)`. That is clumsy, and it does not fit Java code written as if these were static utilities. `LoveGifApp` still reaches `getTrackingKey()` through `INSTANCE`, which is fine for a property. The two helpers Java calls by name are `isNetworkAvailable` and `hasAllPermissions`.

I will mark just those two functions `@JvmStatic`. The compiler then makes each of them a static method on `DeviceInfo`, so Kotlin call sites and any existing `INSTANCE` calls keep working. Moving them to top-level functions would shift them to a different JVM class and break the `DeviceInfo.` qualifier for both languages, so I'm not doing that. In Java, `hasAllPermissions` takes `String[]` and an `Activity`; the bodies stay untouched. A check should confirm that Java code can compile calls like `DeviceInfo.isNetworkAvailable(context)` and that the results match the `INSTANCE` calls. The Robolectric start-up run could probably exercise this path too.